The downloaded-videos list test assumes the Downloads folder starts out empty. Shared storage now lasts for the whole test run, so files left by earlier tests can show up in the list and break its count and order. Each test should start with no downloads.

The test writes a few videos into the public Downloads folder. It then checks that the activity lists them newest first and plays the chosen one, so it depends on those being the only files there. Storage used to be throwaway per test, but the host's Environment shadow, Host.PhoneStorage, now returns one folder per process, and files stay from test to test. Anything another test writes under Downloads, probably saved WhatsApp statuses or other downloads, would leak into this list. How often that happens would depend on test order.

I won't make the shadow hand out a fresh folder per test. It keeps one folder on purpose, so that paths the app and its FileProvider take once stay valid. Instead I'll add a @Before that deletes the Downloads directory with commons-io's FileUtils.deleteDirectory, which does nothing if the folder is missing. The next getExternalStoragePublicDirectory call recreates the folder through mkdirs, so the app still finds it. I still need to check that commons-io is on the test classpath. The existing assertions should then hold whatever test ran before.